The config loader's cloud update sometimes saves bad responses as the config file. It skips only a body whose content type is exactly "text/html". Error statuses and HTML sent with a charset suffix or in different letter case are still written to disk. Only successful, non-HTML responses should be downloaded.

Right now, after `connection.connect()`, the loader writes the body to `downloadFile` if the token isn't cancelled and `getContentType()` is not exactly equal to "text/html". That exact-equality check misses common headers like "text/html; charset=utf-8" or "Text/HTML". It also ignores the HTTP status altogether, so a 404 or 500 with a JSON or plain-text error body gets saved as the config. The comment already warns about fake URLs returning HTML, so the intent is clear. The check just isn't strict enough.

I'll read the response code and accept only 2xx. I'll lowercase the content type with `Locale.ROOT`, so the result doesn't depend on the device locale, and test it with `startsWith("text/html")`. A null content type stays allowed, because some servers omit the header. It also avoids an NPE. Tests should cover a 404, a 200 with "text/html; charset=utf-8", an uppercase type, a null type, and a normal 200 JSON response that is still saved.